When another app sends an ICC request, the launcher activity the listener holds can go stale. Only the first activity ever registered is kept, so after the launcher is recreated, opens can be started from an old or finishing activity. A request with no attachments, or a null attachments array, crashes the handler instead of just being acknowledged. Incoming ICC requests should always use the current launcher activity, should fall back cleanly when that activity is going away, and should tolerate requests that carry no attachments.

Today `setLauncherActivity` stores an activity only if the static field is still null. Once the first `POLauncherActivity` is set, every later instance is ignored, even after that first one is finished. In the service-request handler, any request other than FRONT_REQ is acknowledged with a null `replyTo`, then `attachments[0]` is read unconditionally. The existing comment treats non-null, non-empty attachments as a precondition, but nothing enforces it, so a null or empty array throws right after the reply goes out.

The fix is to have `setLauncherActivity` always overwrite the field so the newest activity wins. Passing null then clears it, which the fallback path already handles. Keeping the first-wins guard and adding lifecycle bookkeeping elsewhere would be heavier and would still leave the window where a finishing activity is reused. So I also check `isFinishing()` where the context is chosen. A finishing launcher then drops to the application-context branch, which already adds FLAG_ACTIVITY_NEW_TASK. For the attachments, I guard null and zero length before the `TextUtils.isEmpty` check, and I update the comment to say that with no attachments nothing is opened.

Tests should check these cases. A second `setLauncherActivity` call replaces the first. A null attachments array and an empty array both yield only the null acknowledgement, with no open and no exception. A finishing launcher activity leads to the application context being used. It probably also needs a look whether anything calls `setLauncherActivity` from `onDestroy` and relied on the old ignore-later behaviour.